Generator.createRandomNumber does not reliably give numbers with the requested digit count. Asking for 3 digits, a caller can probably get a shorter number. Every result should have at least the minimum number of digits. The current test accepts anything from 0 to 999, so it would not catch this.

Today the test makes a single call, createRandomNumber(2, 4), which its comment describes as "2 or 3 digits". It then only asserts 0 ≤ n ≤ 999, so a one-digit result passes. My reading is that the lower digit bound is not enforced, probably because the drawn value can start from zero, and the test never checked it. The fix belongs in Generator itself: it should draw from the smallest number with the minimum digit count, not from zero. I want to keep the existing (minDigits, maxDigits exclusive) signature for callers instead of adding a Random parameter, even though createRandomDouble already takes one.

The method seems to seed itself from the clock, so two calls in the same millisecond probably return the same value. A single draw proves little. The test should ask for exactly three digits with (3, 4) and assert 100 ≤ n ≤ 999. It should repeat that 100 times with Thread.sleep(1) between draws so each one gets a fresh seed. That means the test method has to declare InterruptedException.